The delete-animation helpers in HwRecyclerView name the same CollapseAnimator entry differently: `cci` in the disappear callback and `ccpi` in the alpha, delete and disappear listeners. The abbreviations are unclear and differ from one another. One readable name across all of them would make the shared per-item logic easier to follow.

The disappear callback walks its items list, casts each entry to CollapseAnimator, and calls it `cci`. It attaches the snapshot to the overlay only when the entry is untagged, its itemView is non-null and fully transparent, and both overlay and snapshot are present. It then sets overlayAttached and counts the entry. The other listeners walk visibleItemInfos and call the same kind of object `ccpi`. Neither abbreviation says what it means, and having two names for one concept makes cross-reading harder. One listener fades tagged items, another removes the snapshot and clears overlayAttached, so a reader has to compare these blocks against each other.

I am renaming the local to `info` in every one of these loops. That matches the visibleItemInfos field, so it fits better than inventing a new term. This is only a rename of a local variable. The conditions, the alpha check against 0.0f, the count and the overlay handling stay exactly as they are, so no behaviour changes and existing tests should pass as before.